The main screen's connectivity monitoring is wired up through library classes with opaque names. The activity holds a `q` and an `m`, and MainScreenTest has to reach `merlinSetup.a.d_4`, `merlinSetup.b.b.a` and `MerlinService.r` to check that the network callback is bound, unbound on pause and re-registered on resume. Nobody can tell what these assertions check, and they break easily. The activity and its test should refer to the Merlin connectivity pieces by their meaningful public names, with the behaviour left as it is.

Today UserParentActivity builds its connectivity monitor by hand from the `d.k.a` classes. It makes two listener lists with `z`, wraps them in `b_2` and `l`, passes them with `n.b` and a `c0.a` builder into an `s`, holds both lists in an `a0`, and then builds the `q` that is stored in `merlinSetup`. The disconnect listener is an anonymous `m` whose `a()` shows the connection error dialog. MainScreenTest mirrors this. It checks that the bound service connection is `merlinSetup.a.d_4`, that `MerlinService.r` is true, and that `merlinSetup.b.b.a` is empty after pause. The logic is sound, but nothing in the names says what is being checked.

The Merlin library provides these same roles under readable names: Register, ConnectCallbackManager, DisconnectCallbackManager, MerlinServiceBinder, Endpoint.DEFAULT_ENDPOINT, Registrar, Merlin and Disconnectable with `onDisconnect()`. I'm switching the activity over to these, and its imports change with it. `c0.a` remains, so it needs a separate look later. The test then reads the same fields by name: `merlinSetup.merlinServiceBinder.connection`, `merlinSetup.registrar.disconnectables.registerables` and `MerlinService.isBound`. I'm keeping the direct field access rather than adding getters or test-only hooks, because the test already depends on this structure and adding methods would change more than is needed.

The test has to keep pinning down the whole lifecycle. On resume the connection is bound and its NetworkCallback is registered with the ConnectivityManager. `onLost` brings up the dialog. On pause the connection becomes null, the callback is unbound and removed, MerlinService is stopped, and the disconnect registerables are cleared. After resume a new connection exists, and another `onLost` shows a new dialog. The `contains` guard that prevents adding the same listener twice should keep working on `registerables`. The onResume/onPause code further down probably needs the same renaming, so I still need to check it.